In the unconnected flow, every navigation request goes straight to the fixed screen-to-fragment routing. The screen currently on display cannot intercept a request and handle it itself, such as by updating in place, so it cannot override the default transition for particular screens.

Right now `navigate(screenId, args)` in `UnconnectedFragmentController` looks up the current fragment in `mContainerViewId`. It then switches on `screenId`, showing a dialog such as the status popup or replacing the fragment. The current fragment is used only as an argument, for example to `StatusPopupDialogFragment.newInstance`. It never gets a say in whether the navigation happens. The imports already pull in `OnGoBackListener`, which is the same idea applied to the back action. I'll mirror that with an `OnNavigateListener` in the same package, reusing the interface and not inventing a new mechanism.

The check runs right after `current` is resolved. If `current` implements the listener and its `onNavigate(screenId, args)` returns true, `navigate` returns true and skips the `when` entirely. If it returns false, the existing routing runs as before. If `current` is null or doesn't implement the interface, behaviour doesn't change. A test should pin both outcomes of the listener's return value and confirm that no dialog or fragment transaction happens when the listener consumes the request.